In SoftKeyScreen, the image-loading helper takes a parameter called `name`, which doesn't say what it names. It is the base name of an image resource, and it is also the key the image is stored under in the registry. The parameter should get a clearer name so readers understand the helper faster. Behaviour must not change.

Right now `loadImage(String name, String suffix)` builds a resource file name from three parts: the base name, the suffix and ".png". The comment gives the example of "life-bits1" with "-opti". It looks that file up with `GameApp.indexOf`, loads it through `com.ea.sdk.ResourceStream.loadImage`, and wraps it in a `CachedImage`. It stores the result in `this.registry` under the base name, then prints a log line containing that name. The plain `name` hides that it is an image base name and a registry key, so I'm renaming it to `imageName`.

I could rename it to something more specific to the key, but `imageName` fits both the file lookup and the registry key. It also matches the method name and the comment. The parameter is private and local, so callers like `this.loadImage("eng-bits1", suffix)` don't change. All three uses inside the method must be updated together. There is no behaviour change to test. The most I'd check is that the registry keys and log text come out the same as before.